The program screen's picker cannot open the pages it offers. Choosing an enrolled program, or the info page of a program or course the user has not joined, needs a way to navigate there through the app router. Without it, these choices lead nowhere.

AppRouter today reaches the course screen through openCourse, which passes on to navigateToCourse. It also has showFragment for pushing a screen above the current one. The program screen's picker handler casts its view model's router to AppRouter. For ENROLLED_PROGRAM_INFO it must push a new ProgramFragment, and for PROGRAM_INFO or COURSE_INFO it must open an info page. The router has no public way to do either. I am adding a thin public wrapper around showFragment, plus one entry point that takes the info type as a string. That keeps screen choice in the router and out of the handler, which stays small.

The handler passes the enum constant's name as the info type, so the comparison with "PROGRAM_INFO" has to match that name exactly. "PROGRAM_INFO" opens ProgramFragment.newInstance(pathId, false). Any other value goes to navigateToCourse with an empty course name and the info type. That is a four-argument call, while openCourse uses three, so I still need to check that navigateToCourse takes that extra parameter. Empty ids are already filtered out by the caller.

Tests should pin down that PROGRAM_INFO opens a program fragment and COURSE_INFO reaches course navigation carrying its info type.